The order confirmation screens and the address-picking screen look up the checkbox in their list rows through the customer-service SDK's resource class, not the app's own. The app's layouts should own that ID, so these screens need to stop depending on the SDK.

In GATConfirmOrderActivity, the stock branch of the product row toggles the checkbox through holder.getCheckBox(com.moor.imkf.R.id.checkbox). It disables the box when goods_stock is 0 and enables it otherwise. The same qualified reference appears in ConfirmOrderActivity and in ModifyOrderAddressActivity. In that last one it is used to find the view, attach the click listener and compare view.getId() in the single-selection handler. Today this probably only works because the SDK's merged R happens to carry an ID named checkbox. Still, that ties the app to the SDK's resource naming. It would break if the SDK is removed or renames the ID.

The fix is to use the app's own R.id.checkbox in all three places, not just this file. That means the row layouts need to declare that ID, which still needs a check. Behaviour should not change: a zero-stock item keeps a disabled checkbox, an in-stock item keeps an enabled one, and in the address list the single-check rule still works. A test should pin down that enabled state for both stock cases and that tapping one address leaves exactly one checked.